The fragment-opening code does redundant casts. Each `Class.newInstance()` result is cast back to the same type it already returns, as in AcceptanceController and in ExpertController. That clutter hides the real intent and draws IDE warnings. The casts should go with no change in behavior.

In AcceptanceController, the tap handler builds a BaseTextureSupportMapFragmentActivity through `BaseTextureSupportMapFragmentActivity.class.newInstance()`. It then casts the result to that same type before passing it to `startFragment`. `Class<T>.newInstance()` already returns T, so the cast is a no-op. It adds noise and triggers redundant-cast warnings. ExpertController has the same pattern for VideoPlayFragment and MoreVideoActivity, so I'll clean those up together to keep the handlers consistent.

I considered replacing `newInstance()` with `getDeclaredConstructor().newInstance()` or plain `new`. That would change which exceptions are thrown, and the existing catch blocks for InstantiationException would need adjusting, which goes beyond this tidy-up. So I only drop the cast. The try/catch stays as it is, and so does the behavior: a missing no-arg constructor still just prints the stack trace. No test is needed beyond confirming it compiles and the taps still open the same fragments.